The crop-photo request code is a bare literal, 20007, repeated across UserEditActivity and UserFragment: each file starts the crop with it and matches the result against it. The chat screen does the same with 20012 for its impression result. These numbers carry no meaning at the call site and can drift apart silently. We want every site to use one shared, named request code so starting a crop and handling its result always agree.

Today UserEditActivity starts the system crop intent ("com.android.camera.action.CROP", with return-data set so the bitmap comes back in the extras) through startActivityForResult with the literal 20007. Its onActivityResult switch has a matching case 20007, and that case already logs "RESULT_ACTIVITY_CLIP_PHOTO". So the code clearly thinks of the value by that name, but the name exists only in a log string. UserFragment repeats the same pair of literals, and ChatActivity checks 20012 for another result. If someone edits one side of a pair and not the other, the crop result falls through the switch unhandled, and no compiler will complain.

I'll refer to the value through a shared constant on the Constant class in the libs package, which the other screens can import too. I won't use a private static field per file, because that would keep separate copies in each class, which is the drift problem again. The constant has to be a compile-time constant, a static final int, or it can't be used as a switch case label. Its value should stay 20007 so the behaviour doesn't change, and the comments mentioning 20007 should point at the name instead. The other screens get the same treatment in the same pass. A test should confirm that a RESULT_OK crop result arriving with the constant's code still reaches the clip-photo branch and reads the bitmap from its extras.